The app reads the signed-in user's id through more than one helper: some screens go through UserSession, others through UserPreferences. The session details screen decides who may start a live session by comparing that id with the owner and co-host ids. I want every screen to read the user id and admin flag from one shared place. Then ownership checks, such as who sees "start" rather than "join", cannot drift apart. Visible behaviour should stay exactly as it is now.

SessionDetailsFragment calls UserSession.getUserId(context4) in two places. The first is where it sets up the join button: the owner, or a co-host with a non-empty id, gets the str_start label, the join button shown and watchNow hidden. The second is the join click listener, which sends the same two cases to confirmStartSession and everyone else to the join or cancel dialogs. Both comparisons use equals with ignoreCase true. The co-host branch first checks that coHostProfile's userId is non-null and longer than zero. The only problem is where the id comes from. Elsewhere in the codebase the same value is read through UserPreferences, for example in FeedsRecyclerViewAdapter, so identity checks currently go through two accessors.

I am moving every caller onto FittrPreferences and changing nothing else in each expression. Rewriting the owner and co-host checks here is tempting, since the same condition appears twice in this fragment. I am leaving them alone so that this stays a pure change of source with no effect on behaviour. The same swap applies in SessionListAdapter, LeaderboardAdapter, FeedsRecyclerViewAdapter and ProfileFragment, including the getIsAdmin calls. It probably reaches other callers too. Once none remain, the old helpers can probably be retired, but that still needs a look.

The main risk is that FittrPreferences.getUserId differs from UserSession.getUserId, for example in the stored key, the default value or nullability. Any difference would change who is treated as host. Tests should pin down four things. The owner sees "start" and reaches confirmStartSession. A matching co-host does too, even when the ids differ in case. A blank or missing co-host id never matches. Any other user still gets the join or cancel dialog depending on isJoined.